The area-host adapter no longer fits the entity-adapter contract it implements. The factory override and the adapter's type parameters do not match what the adapter API now expects, so the module fails to build. It needs to conform again so that area-host lookups keep resolving.

AreaHostAdapter declares unbounded type parameters T and R. Its nested factory overrides get with annotations typed as Array<out Annotation>. The EntityAdapter contract, including its Factory, now appears to require non-null type arguments and a plain Array<Annotation> parameter. If so, the override no longer matches, and the subclass cannot satisfy the bounds of its supertype. Adding the Any upper bounds to T and R, and dropping the out projection from the override, brings the adapter back in line. I won't add a cast or a wrapper, since the override signature has to match exactly anyway.

The body of get and the host-splicing logic stay as they are. Callers that hold an Array<out Annotation> now need a real Array<Annotation>. The lookup loop in TangramConfigCtrl that calls adapterFactories[i].get is also changing, and I still need to check that it passes a compatible array. Other factories implementing the same interface probably need the same adjustment, so I'll look for them. A test should confirm the module compiles. It should also confirm that requesting an AreaHostEntity return type still yields this adapter through the factory chain.